Dialogs across the admin app are built and cast through unclear internal types such as `C2.e_2`, `g.b_2` and `g.f_2`, with cryptic fields and methods. The goal is the standard AppCompat `AlertDialog` API everywhere, so dialog code is readable and maintainable and behaves the same.

In `ClickListener`, case 7 casts `obj1` to a `(Any?) -> Unit` callback and `obj2` to `g.f_2`. It then invokes the callback with null and dismisses the dialog. The meaning of `g.f_2` is unclear, but the only thing it is used for is `dismiss()`. The other dialog sites are moving to `AlertDialog.Builder`, and whatever creates the color dialog probably will too. Then the object handed in as `obj2` is an AlertDialog, and a cast to `g.f_2` would fail at runtime. So I change the cast to `androidx.appcompat.app.AlertDialog` and add that import.

I keep the order as it is: callback with null first, then dismiss. Widening the cast to `DialogInterface` would also work, but AlertDialog matches what the other files now use. I still need to check that the code passing `obj2` really passes an AlertDialog. A test should show that type 7 calls the callback with null and then closes the dialog without a ClassCastException.